When the account screen starts user authentication, it passes the bare number 22 as the request type. No one reading the call can tell which request that is, and it can silently drift out of sync with the response handling. The call should identify the user-auth request by a named type that readers and the handler can share.

Right now AccountAct shows the progress dialog and then queues HttpClient.userAuth(this, 22) under the "user_auth" tag. The 22 is a magic number. The activity implements ResponseListener, so the response handler probably has to tell requests apart by that same type value. If the literal is repeated there or renumbered elsewhere, the two sides can disagree without the compiler noticing. I'll use the named type MyRequestType.REQUEST_TYPE_USER_AUTH from the net package and import it here. No other code file needs changing, so that class must already exist.

The constant has to keep the value 22, or the response handling that currently matches 22 would stop recognizing the reply. I still need to check that. It's also worth looking at whether this activity's response handler compares against 22 directly, because it should use the same name. There is no behavior to test beyond confirming the constant equals 22 and that the auth response is still handled.